On the daily screen, stepping back past the 1st from the 31st of a month lands in the wrong place. From 31 May it should go to 30 April, but it stays in May. Going back a day should always reach the previous month's last day, whatever the current date.

In BaseActivity's previous-day calculation, when the day runs out the else branch moves back a month with `now.set(Calendar.MONTH, currentMonth - 1)` and then reads the year and month from `now`. `now` still holds day 31, and the calendar is lenient. So 31 May becomes "31 April", which rolls over to 1 May. The month never changes, and the day taken from the month table is wrong. The fix is to set `DAY_OF_MONTH` to 1 before changing the month, so every month can take the date. I could switch to `now.add(Calendar.MONTH, -1)`, which clamps the day. But the surrounding code works with explicit `set` calls and the `months_days` table, so pinning the day to 1 is the smallest change that fits. January going back to December should still roll the year, because setting the month to -1 on the 1st is valid under leniency.

The test should set `now` to 31 May 2026 with `day` at 0 on a started DailyActivity. It then calls `calculatePrevDays()` and asserts that `month` is April and `day` is 30.